Public data-provider keys across the layout code have unreadable single-character names. An example is the radial layouter's node-info key. Callers can't tell what each key is for, and these names are hard to type or search. Each public key should get a descriptive name that matches its string value.

Right now class L in the radial package exposes its node-info key as a public static final Object with an unreadable one-character name. Its string value is "y.layout.radial.NODE_INFO_DPKEY". placeNodes looks up the node info map through that field. The same pattern shows up in other classes: the swimlane and incremental-hints keys in l, COMPONENT_ID in K_2, and the EDGES and ROUTE_EDGE keys in the router stages. Javadoc links point at the odd names too. I'll rename each field after the last segment of its string, so here it becomes NODE_INFO_DPKEY.

Only the Java identifier changes. The string value stays the same, so maps registered under the old key object keep resolving. Keeping the old name as a deprecated alias isn't worth it, because I can update every reference in the project in the same pass. That includes the internal users in L, the GROUP_KEY alias in d, LayoutAction's use of the component key, and the {@link} tags. The remaining files still need a look for stray references. A compile plus a layout run that registers data under the renamed key should pin down that the lookup still works.